The video player view is full of casts that do nothing. The first photo URL from the video bean is cast to String in a few places. The player's duration and current position are cast to int wherever they are read. The same pattern shows up elsewhere, for example in the checkbox element's handling of selected indexes. These casts add noise, raise redundant-cast warnings and hide the real types being used. I want them cleaned out so the code reads by its real types, with no change in playback, thumbnail loading, sharing or progress display.

In this view, every read of the player's timing passes through an explicit int cast. That covers the duration in the prepared handler and the current position in the completion listener. It also covers the buffering-progress update, the periodic position refresh that drives positionTxt and seekBar, and resetPlayView. The first entry of videoBean.getPhoto() is cast to String twice: once when Glide loads the thumbnail and once when it is handed to ShareUtils.umengShare in videoShare.

The casts are probably there because the types were not visible when this code was first written. As far as I can tell, getPhoto() returns a list typed to String and the player's getDuration and getCurrentPosition already return int. That makes every one of these casts an identity conversion. I should confirm both signatures before dropping them. If either accessor actually returned long, removing the int cast would fail to compile, and I would want the compiler to tell me that. I would not want to paper over it. The checkbox element has the same issue: selectedIndexs looks like a typed list of Integer, so the Integer cast before intValue() goes too.

I'm only removing the casts, not reshaping these expressions. The arithmetic cast in updateBufferingProgress, which turns the float product into the secondary progress value, is a real narrowing, so it stays. Glide's load and umengShare still receive the same String, and the seek bar and time label still get the same int values. The try blocks around loading, sharing and resetting stay as they are, so failures are handled exactly as before. This is also not the place to rename selectedIndexs or other odd names. Keeping the edit to cast removal makes it easy to review as behaviour-neutral.

Since nothing behavioural changes, the main check is that the project compiles cleanly and the redundant-cast warnings go away. A light test could still fix the contract in place. The buffering progress should be duration times percent over 100. The position label should show the formatted current position. A checkbox element with several selected indexes should display the matching options joined by ", ". These assertions should pass unchanged before and after the cleanup.